The HUD code for the boost controls is cluttered. Every visibility toggle on the head start, super head start and instant revive widgets casts the looked-up element to UIButton, UIImage or UIStaticText just to call setVisible. There is also a touch-down handler that builds a throwaway local only to return false. The same casting noise appears in other screens. I want these spots simplified so the screen logic reads plainly, the unused imports are gone, and runtime behaviour stays exactly as it is.

HudScreen shows and hides its boost controls in three places. The first is the setup block that starts everything hidden. The second is onUpdate, which shows the head start and super head start widgets only when CGUserCareer.shopHeadStart or shopSuperHeadStart is above zero, the jetpack is not dead, and no head start is already running. The third is SetInstantReviveVisible, which toggles four widgets together. Each call looks like ((UIButton)findByID(...)).setVisible(...), with UIImage or UIStaticText in place of UIButton depending on the widget. The widget type is never needed beyond that one call.

The casts exist only because whoever wrote this treated findByID as returning something without setVisible. Elsewhere in this same file, findByID(ID_BUTTON_HS_BG).setVisible(false) and findByID(ID_BUTTON_SHS_BG).setVisible(false) are called with no cast at all, so the common return type already exposes setVisible. ShopScreen3 does the same with findByID(ID_IMAGE_ACTIVE + i). The casts add nothing but noise. They also add risk: a layout that put a different widget type under one of these IDs would throw ClassCastException for no reason. Removing them leaves the UIButton and UIImage imports unused, so those go too. UIStaticText stays imported because the screen still uses it, probably for setText calls that really need the subtype.

I could add a helper that takes an array of IDs and a flag. That would be a new abstraction, though, and the existing SetInstantReviveVisible already groups the one set that always moves together. The head start branches pair three specific widgets and would not shrink much. Plain uncast calls are the smallest change and match the style already used for the HS_BG and SHS_BG buttons. onTouchDownAction currently stores false in bResult and returns it, so I collapse it to return false with identical meaning.

The edge cases are about what must not change. The order of calls stays the same, the visibility conditions in onUpdate stay the same, and null behaviour stays the same. If an ID were missing, the old code threw NullPointerException after a cast of null, which itself succeeds, and the new code throws at the same dereference. Calls to methods the base type might lack keep their casts, such as setText, setAlignment and setFontSize on UIStaticText. I should confirm that setActive is declared on the type findByID returns before uncasting those calls in ShopScreen3, since the compiler will tell me immediately if it is not.

The same cleanup applies beyond this file. In AchievementsScreen, the completed and not-completed icon toggles lose their UIImage casts, and the UIImage import goes. ShopScreen3 sheds its UIButton casts and import. In ShopScreen3, AchievementsScreen and ConsoleScreen, single-use locals holding an encoded dynamic string are folded directly into the setText call. Other screens probably have the same pattern and need a look.

Since this is a behaviour-preserving refactor, the checks are a clean compile with no unused-import warnings plus a check of visible state. In HudScreen, all boost widgets should be hidden right after setup. After one update with shopHeadStart greater than zero and the jetpack alive and not in head start, the three head start widgets should become visible, and they should hide again once j_isHeadStart is true. SetInstantReviveVisible should flip all four instant revive widgets together, and onTouchDownAction should still return false for any ID.